RoomActionsDataSource no longer matches the remote sources it wraps. The agreement search and cipher text calls still use old method names. Rooms without a cipher text cannot be represented. Other modules also need to use the class, but it is module-internal. It should compile against the current sources and report a missing cipher text honestly.

RoomActionsDataSource is a thin pass-through over three remote sources and adds no caching or error handling. Today it calls agreementSearchRepository.fetchAgreements and userCipherTextRepository.getCipherText, and getUserCipherText returns a non-null String. The repositories it depends on now expose these operations as agreements and targetUserCipherText. The cipher text lookup can come back empty, so I widen getUserCipherText to String? rather than force a value or turn a missing one into an empty string. That keeps the "no caching or error handling" contract: absence is simply passed through. The class also stops being internal so callers in other modules can inject it, the same as InternalStorySender.

Callers of getUserCipherText probably need a look so they handle null and don't dereference it. The agreement call keeps its named arguments, so I only expect the rename to matter there. A test should pin down that a null from targetUserCipherText reaches the caller unchanged, and that agreement search parameters pass straight through to agreements.